Two different product-delete flows both hand their response to a callback called DeleteProductCallback, though each needs different state and different follow-up. This makes it unclear which flow a response belongs to. Each flow should have its own clearly named response handler so the behaviour stays easy to follow.

Right now this click listener logs the analytics event, shows `activity.progressDialog`, calls `AppClient.deleteProduct` with the store id and the formatted `activity.productId`, and passes `new DeleteProductCallback(activity)`. It then dismisses the confirmation dialog. The comment says the progress dialog stays up until that callback handles the response. The other listener, `ProductDeleteClickListener`, also builds a `DeleteProductCallback`, but with `(activity, detail, position)`. So one name covers two flows that carry different state. Keeping one class with overloaded constructors would tie unrelated screens together, so I'd rather give each flow its own callback.

Here the callback becomes `ProductDeleteCallback(activity)`, and the comment names it too, so the reference to the dismissing callback stays accurate. The other listener moves to `StoreProductDeleteCallback`. Any code that still refers to the old name, including imports, probably needs a look. The request arguments and the order of show, send and dismiss stay the same. A test should check three things: clicking sends the delete with a `ProductDeleteCallback`, the progress dialog is shown first, and the confirmation dialog is dismissed afterwards.